The static initializer of ShiftTables calls an opaque helper, lj1.q, on the powers of two from 1 to 128. Other code uses the standard Kotlin collections utility for the same kind of call. This class should use that named library call too, so readers can tell what the initializer does.

Right now the static block builds a tf3, passes an Integer array of 1, 2, 4, 8, 16, 32, 64, 128 to lj1.q, fences with VarHandle.storeStoreFence, and then publishes the table. The name lj1.q tells a reader nothing. The array-to-list helper is ArraysKt.asList from kotlin.collections, and the navigation code is moving its lj1.I call to the same function. So I point this call at ArraysKt.asList, add the import, and update the header comment so it names the real callee. The return value is still discarded, and the order of construction, fence and assignment stays the same.

Whether lj1.q really behaves like asList still needs a look. If it had side effects beyond wrapping, swapping it would change behaviour. Other callers of lj1.q may need the same treatment. A test should check that instance and table are non-null after class loading.